The FAB menu tells its listener the menu was dismissed right after the menu is shown, not when the user actually closes it. Callers that react to the menu closing, for example by restoring UI state, run too early. The dismissed callback should fire only when the menu really closes.

Right now FabMenu calls listener.onMenuShown, then menu.show(), then immediately calls listener.onMenuDismissed. PopupMenu.show() returns at once, so the "dismissed" notification is sent while the menu is still on screen. The existing comment already admits this. The interface comment on onMenuDismissed says it is called after showing, which describes the bug rather than the intent.

PopupMenu has a dismiss listener, so I'll register one with setOnDismissListener before calling show() and forward it to onMenuDismissed, keeping the null check on listener inside the callback. I'll update both comments to say the call happens on close. The code keeps only the latest popup in this.popup and drops an earlier one without dismissing it. So an older menu could still report its dismissal later, and that still needs a look. A test should check that onMenuDismissed does not fire on show and fires exactly once when the popup is dismissed.